The scene controller's reaction methods and their data lists use positional names, "secondary" and "tertiary", and that hides what they do. One reaction plays a success animation and sound. The other plays a fail animation and sound. The activities call them after a word matches or after an error, and a reader has to open the sound resources to work out which is which. In the same way, two shared back-navigation buttons in the blocks activities are named "pipe" and "header", and those names do not describe their job. I want every one of these names to say what the thing does, with no change in behavior.

Right now `SceneController` keeps four parallel lists: `secondaryFrames`/`secondarySounds` hold frames 1 and 8 with `R.raw.success` and `R.raw.success2`, and `tertiaryFrames`/`tertiarySounds` hold frames 5 and 10 with `R.raw.fail` and `R.raw.fail2`. `playSecondary()` and `playTertiary()` each return early if frame is 4 and the scene is running, which is the sleep state. Otherwise they pick a random index, show that frame and play the sound at the same index. The names say nothing about meaning. The only clue is the resource names, and the word-check code in `GameOfPipeActivity` calls `playSecondary()` on a matched word and `playTertiary()` on an error word.

I'm going to rename the lists and methods to success and fail terms and leave the bodies alone. The pairing by position and the sleep guard stay exactly as they are. I thought about pulling the two near-identical methods into one helper that takes a category, since the code clearly invites it. But that is a behavior-neutral refactor of its own, and it would hide the rename, so I'm leaving it out.

While I'm renaming, I'll fix the two protected fields in `BaseBlocksActivity` too. `pipeButton` is the button wired to `clickOnBackToBlocks`, and `headerButton` is wired to `clickOnBackToGroup`. Naming them after those callbacks makes them read correctly in every subclass. Both `GameOfPipeActivity` and `ConsonantsActivity` assign these fields and set their callbacks, so both need updating. Other subclasses of `BaseBlocksActivity`, and any other callers of the old SceneController method names, still need a search before I'm done. If one is missed, the build fails, so I'll catch it at compile time.

No runtime behavior changes, so testing means a compile plus a quick check that behavior is the same as before. A matched word should still show frame 1 or 8 with a success sound. An error word should still show frame 5 or 10 with a fail sound. Neither call should interrupt sleep. Both back buttons should still navigate to blocks and to group correctly.